The bank card page shows the full card number, and the 个人信息 page does not show the masked ID, sex or birth date that come from the real-name ID. Card and ID numbers should be masked, and the profile should derive sex and birth date from the ID. Tests should check all of this.

Right now the bank card test expects the account page to show the whole card number, 6222020200112233445, next to 工商银行. The test goes on to 提现 from there and never checks the 个人信息 page after real-name binding. That is the gap. The card number should show only its first and last four digits, 6222****3445. The profile should show the ID as 1101**********1234 and should also show the sex and birth date (男, 1990-01-01), which probably come from the ID number itself. These should not be a separate field from the backend.

In the test I change the expected card string. Then I go back, tap img_account_user, and assert that the screen texts contain all three values. Afterwards the test still goes back and carries on to 提现, as before. The masking and the ID parsing in the app itself still need a look. The Arrays import is needed for containsAll.